The GIF encoder validates values such as the header and NETSCAPE2.0 byte arrays, LZW buffer entries and the final output array through an oddly named helper, j2.j_2.d, which takes its message first and the value second. Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime null checks. The same pattern appears in many other classes. The checks should read plainly and go through the standard Kotlin intrinsics. The encoder's output and behaviour must not change.

Right now GifEncoder calls j2.j_2.d(message, value) after each platform call whose result should never be null. That covers the bytes from "GIF89a".getBytes, the "NETSCAPE2.0" bytes, each element taken from the LZW buffer before it is cast to Number, and the result of out.toByteArray(). What j_2 stands for is unclear. Its argument order, message before value, is the reverse of the usual convention, so anyone reading it has to stop and look it up.

I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message), keeping the message text exactly as it is ("getBytes(...)", "get(...)", "toByteArray(...)"). The same substitution is happening in other classes. Parameter checks that use j_2.e become checkNotNullParameter, and this file has only the expression-value form. I need to add the Intrinsics import to GifEncoder.

Adding a new local helper would just keep one unclear name in place of another, so I'm not doing that. Deleting the checks would mean a null would no longer fail at the point of the check, which changes behaviour. Intrinsics is already on the classpath through the Kotlin stdlib imports, so nothing new is needed. The important detail is swapping the argument order correctly: value first, then message.

This swap should only change how a null is reported. A quick test should encode a small frame set and confirm the output starts with "GIF89a", contains the NETSCAPE2.0 block and ends with the 59 trailer. Before I finish, I still need to check whether anything else in the project calls j2.j_2.